The sign-in screens still build their navigation intents by hand. The phone-and-password login screen's register, code-login and forgot-password handlers each carry a leftover note saying they should go through the shared activity router "once it compiles". Now that the router builds, these handlers and the other screens with the same notes should navigate through it. That keeps intent extras and flags in one place instead of copied across screens.

Right now onRegisterClick and onCodeLoginClick in LoginPhoneAndPasswordActivity each create an Intent for LoginCodeActivity, attach the bundle from LoginCodeActivity.S1 with either PURPOSE_REGISTER or PURPOSE_LOGIN, and start it. onForgetPasswordClick starts LoginForgetPasswordActivity with a bare Intent. Every one of these carries a comment saying to use ActivityRouter once it compiles. The router now builds, so I'll have the handlers call ActivityRouter.getInstance().openLoginCode(activity, purpose) and openForgetPassword(activity). The purpose constants stay where they are in LoginCodeActivity. After that, android.content.Intent is no longer used in this file and can be replaced by the router import. I'm not inlining a private helper here, because the point is to have one owner of how each screen is launched. The same cleanup covers LoginActivity, SplashActivity, LoginSetSexActivity, the family screens and UserDataFragment.

What I need to check is that openLoginCode packs the same extras that S1 produces and adds no flags. These handlers never set any, unlike the main-screen opens after sign-in, which clear the task. openForgetPassword likewise must start a plain activity. A test should check that tapping each handler starts the expected component with the matching purpose extra, and that no flags are set.